When the Java-side dnsResolve helper returns null because a host cannot be resolved, PAC scripts get the string "null" instead of a real null, which breaks checks like isResolvable. Also, the reader for the fake browser routines file is never closed, leaking a file handle.

The JavaScript shim for dnsResolve wraps the Java call in String(...). When the Java helper returns null for a host it cannot resolve, String(null) turns that into the literal text "null". A PAC script that tests the result against null, or a helper such as isResolvable that is probably built on dnsResolve, then treats an unresolvable host as resolved to an address named "null". I keep the conversion to a JavaScript string for real results, because callers likely use string methods on them, but I store the raw result first and pass null through unchanged. myIpAddress keeps its plain String wrapper, since it has no case where null is expected.

Separately, engine.eval(new FileReader(wbPath)) never closes the reader. I hold it in a local and close it in a finally block, so it closes even if evaluating the script throws. A test should confirm that dnsResolve on an unresolvable name gives a true null and that a resolvable name still gives a string.